In CaptureProductFragment, the search view's focus-change listener names its view parameter `view1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive so the keyboard-showing logic is easier to follow, with behaviour unchanged.

The listener set with setOnQueryTextFocusChangeListener on searchView takes a view and a hasFocus flag. When focus arrives, it gets the InputMethodManager from the view's context and calls showSoftInput on the view's focused child with flags 0. The parameter is called `view1`. That gives no hint that it is the search query view, and it sits too close to `view` or other view names nearby. I'm renaming it to `queryView` so it is clear the context and findFocus come from the search field itself.

This is a pure rename inside the lambda. The hasFocus check, the system service lookup and the showSoftInput call stay exactly as they are. I'm keeping a named parameter rather than switching to `it`, because the lambda has two parameters. I still need to check that `queryView` does not shadow anything in the enclosing scope. No other files are affected, and no new test is needed beyond confirming the keyboard still appears when the search field gains focus.